The information screens select tabs and pages by bare numbers. The fragment compares its tab index against 0 to 3, the home tab's pages are picked as 0 and 3, and the category radio group is checked with the literal 590080. The same numbers are repeated in the tab activity, the news list fragment and the news adapters, so the code is hard to read and one edit can silently break the others. Every use should refer to the named tab and page it means. Behaviour should not change: the same titles, adapters, layouts and default selection as today.

InformationsFragment branches on mTabIndex with bare integers. initAdapter builds RaceInfoListAadapter instances only when the index is 1. Both switch statements, the one that picks the group title array and the one that picks titles from R.array.group_news, group_match, group_majing or group_mahui, use case labels 0 to 3. getLoadMoreCallback tests for tab 0 and page 3. The default-selection code calls mRadioGroup.check(590080), and NewsListFragment has the same call. TabActivity already defines PAGE_HOME, PAGE_RACE, PAGE_INFO and PAGE_CULTURE and passes them to setTabAndPage, so the fragment's 0 to 3 are those tab ids written a second way. NewsListFragment already has HOME_PAGE for its first pager page.

Nothing is broken today. The problem is drift: the meaning of "1" or "3" depends on the reader knowing TabActivity's numbering, and 590080 says nothing about where it comes from. My plan is to use the TabActivity constants for tab indexes. For home-tab page indexes I will use HOME_PAGE plus a named video-page constant next to it. The radio id becomes a named constant that the radio buttons' ids are probably built from. I prefer reusing the existing constants to adding fragment-local ones, because a second copy would just move the duplication.

The values cannot change. The switch case labels need compile-time constants, so the TabActivity fields must stay static final ints with their current values, PAGE_RACE equal to 1 and so on. The video-page constant must be 3, and the radio-id constant must be exactly 590080, or the check will select nothing. I still need to check how the radio buttons get their ids, to confirm the named constant is the base used there and that child 0 gets that exact id. The unknown-index fallbacks stay as they are: the group-array switch defaults to the first tab's array, and the titles switch leaves titles null. The if-block in getLoadMoreCallback is empty and the method returns this either way, so naming its condition changes nothing.

The rest follows the same pattern. TabActivity's initial setTab and its home and video menu handlers get the constants. NewsListFragment uses HOME_PAGE for mAdapters lookups, scroll-state checks and the NewsListAdapter constructor argument. NewsFragmentsAdapter uses it for layout inflation and startListDataLoadIfNeeded. NewsListAdapter uses it for the hot-view header logic in its constructor, getCount, getItem and getView. The page argument 1 in the race menu handler is not a home page, so I leave it for now.

Tests should pin down the current behaviour. Each tab index maps to the same title arrays. The race tab gets one race adapter per group. The first radio child is checked with the same id after initialisation. On the home page, NewsListAdapter still counts one header row, giving one row with no articles and size plus one otherwise. The home and video pages still inflate their own layouts.